Several fragments carry casts that the compiler already knows are unnecessary. Examples are casting an adapter's getItem result to Item, or casting inflate and findViewById results to View. These produce redundant-cast warnings and clutter. The code should read cleanly, behave exactly the same, and build without those warnings.

In this dialog's list adapter, getView and the click listener inside it both fetch the row with (Item) getItem(position). The adapter is probably parameterized on Item, so getItem already returns Item and the cast adds nothing but a warning. The same pattern shows up elsewhere. The edit dialog's adapter does the identical cast. In the week fragment, inflate and findViewById results are cast to View, getViewTreeObserver results to ViewTreeObserver, and getSecondLayerItem and getGraphView results to their own declared types. I still need to check the return types of getSecondLayerItem and getGraphView before dropping those casts.

I'm only removing casts that are redundant and leaving the narrowing ones alone, like (ImageView) and (GraphLayerScrollView) on findViewById, and (LinearLayout.LayoutParams). Behavior doesn't change, because an upcast or identity cast does nothing at runtime. There's no behavior to test. A clean compile with the redundant-cast warnings gone is the check.